Two relay bugs lose messages or bring a closed connection back. First, a text sent while the relay socket is closing is neither delivered nor queued. The socket still looks authenticated, but it refuses the frame, and the text is gone. Second, when a user disconnects on purpose, the reconnect loop treats the close as a drop and reconnects by itself, so "disconnect" does not hold. Texts should stay queued until they can go out, and a user who disconnects should stay offline until they connect again.

Today `sendMessage` sends straight to `socket` whenever it is non-null and `authenticated` is true. It only writes a `PendingMessageEntity` when one of those two checks fails. OkHttp's `WebSocket.send` returns false once the socket is closing or closed, and we ignore that return value. A frame that meets a closing socket is dropped, and it never reaches the queue that is flushed after auth_ok. The fix is to put the send call into the condition itself: queue when the socket is null, when we are not authenticated, or when `send` refuses. Checking socket state separately would be racy. The return value is the only reliable signal.

`connect()` guards with `connectStarted` and launches `connectWithBackoff()`, but keeps no handle to it. `disconnect()` just closes the socket, and the backoff loop probably sees that close like any drop and schedules a retry. I'll keep the launched `Job`. `disconnect()` will cancel it before closing and reset `connectStarted`, so a later `connect()` starts a fresh loop instead of returning early. Cancelling before the close matters, so the close never looks like a drop. The heartbeat loop also needs a look: it currently runs while the state is CONNECTED. If a new socket takes over, the old heartbeat could keep sending on the stale `ws`. So it should also stop once `socket` no longer refers to that same `ws`.

Tests should cover both cases. For the first, install a socket that is already closing and deliver auth_ok so the flush hits it. Wait for the scope's children, then send again, and assert that both message ids sit in the pending table in order. For the second, connect, wait for authentication, disconnect, and sleep past the 1 s retry. Then assert the relay saw a single attempt and the state stayed DISCONNECTED. A final `connect()` should authenticate again.